On the read-time quiz screen, a player can tap several answer buttons, or the same one more than once, before the next question loads. Each tap is scored, so the right-answer count can be inflated. Only the first tap on each question should count, which keeps scores honest. Later taps on that question should do nothing until the next question appears.

Today the click listeners on buttonA, buttonB and buttonC read the button text, compare it with rightAnswer and increment rightAnswerCount on a match. Nothing stops a second tap. Moving on to the next question probably goes through a dialog or a delay before showNextQuiz runs, and in that window every extra tap is scored again. I want a per-question latch. A boolean field on the activity, checked and set at the top of each listener, makes every click after the first a no-op, and showNextQuiz clears it when it sets up the new question.

I could disable the three buttons instead. But then I would have to re-enable them in every path that leads to the next question. I would also have to check whether disabled styling clashes with how the buttons look now. A flag reset at the single entry point, showNextQuiz, is simpler. The listeners probably also handle the end of the quiz, and after the last question the flag stays set, which is fine because no further answers should count. A test should tap one button twice, and two different buttons in a row, and check that rightAnswerCount rises by at most one per question. It should also check that answering works again once showNextQuiz runs.